SBNException and SBNExceptionAction each carry an identical copy of the background-save logic in saveToParse: run the foreground save off the main thread, then call success or error on the optional callback. The duplication should go, so both models share one implementation and behave the same way.

Right now each model's saveToParse builds its own anonymous AsyncTask. It returns saveToParseForeground(context) from doInBackground, and in onPostExecute it does nothing if the callback is null, calls success when the objectId is non-null, and otherwise calls error. The two copies match line for line, so any fix has to be made twice and they can drift apart. I'll put that body once on the SBNModel interface as a static helper that takes the model, the context and the callback. I prefer this to an abstract base class because both classes already implement SBNModel and Serializable, so no class hierarchy has to change.

The helper's parameters are final so the anonymous task can capture them. Each saveToParse then shrinks to one delegating call. The old final on context is no longer needed there, and their AsyncTask imports go.

Static interface methods need Java 8 language support, and the build setup probably needs a check for that. Behaviour should stay the same: a null callback is ignored, a non-null objectId calls success, and a null one calls error. Tests should cover all three cases.